The story item binding no longer fits the rest of the app. The home feed now hands out a UI-model type in place of `HomeItemInner`. The app's own `TextBindingAdapters` helper and the `loadImage` image extension are being retired in favour of the standard data binding text adapter and the renamed image-loading extension. The binding should accept the new item type through both `setItem` and `setVariable`. It should keep showing the title, image and icon exactly as before, and it should satisfy every method its data binding base class requires.

Today `StoryItemBinding2` is typed against `HomeItemInner`. `setItem` stores it, marks flag 0x1 and calls `notifyPropertyChanged(3)`. `setVariable` casts to `HomeItemInner` for id 3 and returns false for any other id. `executeBindings` reads title, url and a drawable id from the item. Whenever the dirty bits are set, it calls `ViewExtensionsKt.loadImage(imageContainer, url, 0, null, R.id.tv_story_title, true, 0)`, `setImageResourceOrClear` on the icon, and `TextBindingAdapters.setText` on the label. Since the model type and both helpers are changing elsewhere, this class has to move with them.

I swap the item type to the UI-model class in the `setItem` signature, the `setVariable` cast and the local read in `executeBindings`. Anything set under id 3 that is not the new type will still throw `ClassCastException`. The image call becomes `ViewExtensionsKt.url`, and I pass exactly the same arguments, including the `R.id.tv_story_title` id and the `true` flag, so loading behaviour should not shift. The label goes through androidx's `TextViewBindingAdapter.setText`. That adapter probably skips redundant sets, which I need to check against what the app adapter did.

I also add an `onFieldChange` override that returns false. The item is a plain value with no observable fields, so there is nothing to react to. I expect the base class to declare this method abstract, but I still need to check that. The sibling bindings get the same treatment, and their view field renames are separate from this class.

A test should cover four things. `setVariable(3, model)` returns true and binds. Any other id returns false. After `executePendingBindings`, the label shows the item's title and the icon reflects its drawable id. A null item leaves title and url null.